The video player component sets view visibility and RelativeLayout rules with bare integers: 0, 4 and 8 for visibility, and 12 and 13 for layout rules. Someone reading the code has to remember which number means visible, invisible or gone, and which rule centres a view or pins it to the bottom. That makes the show/hide logic for the controller, progress donut, subtitles and surface view easy to misread and risky to edit. The magic numbers should be replaced with the platform's named constants. Runtime behaviour must stay exactly the same.

Throughout HLSPlayer, visibility is set with literal integers. The controller view, the DonutProgress, the SubtitleView and mSurfaceView all get setVisibility(0), setVisibility(4) or setVisibility(8) in places such as showController, hideMediaController, hideProgressBar, HideSubtitles, onGestureBegin and the gesture-end branches. The layout parameters for the donut and subtitles call addRule(13) and addRule(12). These values line up with Android's View.VISIBLE, View.INVISIBLE and View.GONE, and with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Nothing in the source says so, though. A maintainer has to look up the framework values to tell that hideMediaController uses GONE while hideProgressBar uses INVISIBLE.

The change is mechanical. I replace each literal with its named constant. The file already imports ViewGroup, WindowManager and others from android.view but not View itself, so I add an import for android.view.View. RelativeLayout is already referenced by name for LayoutParams, so its constants resolve without further imports. Both sets of constants are compile-time ints with the same values as the literals, so the compiled calls stay identical.

Other approaches are possible. I could define local constants at the top of the class, or put the values into the existing constantTable array that the class indexes elsewhere. Both would add indirection without adding meaning, and constantTable in particular is already opaque. The framework constants are the documented, recognisable names, so referencing them directly is clearer. I also leave alone the uses of constantTable in conditions like equalInts(type, constantTable[0]) and for sizes like constantTable[4]. Those are a separate readability issue and changing them could alter behaviour.

Edge cases matter here because INVISIBLE and GONE differ in layout. INVISIBLE keeps the view's space and GONE removes it. I have to map each literal exactly, with 4 to INVISIBLE and 8 to GONE, and not "fix" any choice along the way. hideMediaController keeps GONE, and the donut, subtitles and surface view keep INVISIBLE. The same care applies to addRule: 13 becomes CENTER_IN_PARENT, which is used in both the setup path and onGestureBegin, and 12 becomes ALIGN_PARENT_BOTTOM for the subtitles. Swapping those would move the subtitles or the donut visibly.

Nothing else in the project should need to change, since no signatures or values move. It is probably worth a quick search of the rest of this file for any remaining setVisibility or addRule calls with numeric arguments, so the cleanup is consistent. The ones I know about are in the constructor-area setup, the progress and controller helpers, the media-loading path, HideSubtitles, and the gesture handlers.

For verification, behaviour should be pinned rather than new logic tested. A test could construct the player's views and then check several states. After hideMediaController the controller view's getVisibility() should equal View.GONE, and after showController it should equal View.VISIBLE. After hideProgressBar, and after gesture end for each handled type, the donut should be INVISIBLE. HideSubtitles(true) should give INVISIBLE and HideSubtitles(false) VISIBLE. The donut's layout params should carry the CENTER_IN_PARENT rule and the subtitles' params ALIGN_PARENT_BOTTOM. Those assertions would catch any mis-mapped constant.